When an observer entry under an event names something that is not a method, such as the empty introducer that requestOffline registers, the first notification logs a warning that the observer is gone and removes the entry. That drops the requester's hold on the event too early. The entry should stay, uncalled, until the requester removes it.

In the notification loop of Observers, each registered key under the event either resolves to a method, which gets called with the notification arguments, or falls into the else branch. That branch logs "Observer … is gone" at WARNING and calls remove( self, event, key ). For a key like "", which requestOffline uses only as a hold on the event, this treats a deliberate placeholder as a dead observer and erases it the first time anything is published.

I'll drop the else branch entirely and put a comment there saying such names are holds that are not called and stay in place. One alternative is to special-case "" alone, but any non-method name could serve as a hold, so keeping every such entry is the more general fix. The catch for RemoteException stays as it is. The cost is that entries whose method really has disappeared no longer get cleaned up here. The test in ObjectStoreTest should register "" under "changed" on publisher, notify with "v4", and assert that _eventObservers/changed still has the "" child afterwards.